When a logged-in user picks a specification on the goods details page, the price in the specification dialog and the total passed on to the order page do not follow the user's level. A member should see and pay the member price for the chosen SKU, not the agents' price. That means ¥36.9 for the 1kg SKU, so two units come to 73.8, not 59.8. The goods details price list should also show each SKU at the price for the viewer's level. Without this, members are quoted and charged the wrong amount.

Today the specification-dialog test runs without logging anyone in. It checks, among other things, that choosing "1kg", adding it to the cart and pressing "立即购买" starts MakeOrderActivity with orderType FROM_GOODS and an orderPrice of "59.8", which is two at 29.9. That 29.9 is probably the agent-level price of the SKU. So the dialog and the order total seem to use one fixed level's price rather than the logged-in user's. The test never catches this because no user, and so no level, is involved.

I want the price to follow the user's level through the whole buy path, so the test should log in first. I use StandIn.login with "13800000005", a member account (Zhou Min, level F), and after selecting 1kg and Bag I assert that add_cart_goods_price reads "¥36.9". The order then carries "73.8" for two units. The cart preview should still report skuValue "1kg", so that assertion stays. I also note in the class comment that the flow is now priced at a member's price.

The fix itself lives outside this test. The SKU price chosen in the dialog and the orderPrice sum probably need to come from the stock entry for the current user's level, and I still need to look at where that lookup happens. GoodsInfoActivityTest gets a matching check that the price-list row shows "一级 29.9" for its user's level. Together the two tests pin down both levels: a member sees 36.9 and its doubled total, and the other user sees 29.9. A regression to one hard-coded level would break one of them.